The operator classes return the "unexpected device response" error as a bare literal, 33685513, which is repeated across many files and in doc comments. The aim is to replace it with one named value so readers know what the code means and every operator reports the same code.

In ColorToneOp, the read path maps device codes to Normal and Fine. When the lookup gives no result, it returns `new ErrorResult(33685513)`, and the Javadoc on `VALUE_Fine` names that same number. Many other operators repeat the literal: ColorModeOp, ColorGlossModeOp, EcoPrintOp, DuplexModeOp, ResolutionOp, KIROp, PageOrientationOp, PrinterOffsetOp and PrintTestChartOp. The number says nothing about its meaning, and a typo in any copy would go unnoticed. I plan to refer to it as `OP_UNEXPECTED_RESPONSE`, reachable from these subclasses of `OperatorImpl`. Where that constant is declared still needs a check. Its value must remain exactly 33685513, because callers probably compare against the number.

The doc comments that cite the number should name the constant too, so they stay accurate. Behaviour does not change: the same error code is returned under the same null-result condition. A test could read an unmapped code through ColorToneOp and assert that the `ErrorResult` code equals 33685513 and also equals the constant.